The street cache code is hard to read. Its eviction comparator and deletion loop use cryptic names (l1/l2, i/ii), and the external-storage check compares against a bare "mounted" string. Please make these readable and tie the storage check to the platform's own notion of "mounted", so later maintainers can follow it without changing any behaviour.

The comparator's compareByModified reads each file's lastModified into l1 and l2 and returns -1, 0 or 1, which sorts the files oldest first. The eviction step then sets i to two thirds of files.length, using integer division, and loops with ii from zero below i, calling deleteRecursive on each entry. The logic is right, but i plays the role of a count while ii is the real index, which reads backwards. I'll rename the timestamps to modified1 and modified2, the count to deleteCount, and the loop index to i. The comparison, the bound and the rounding all stay as they are, so the existing comment's examples (1000 entries delete 666, 1200 delete 800) still hold.

In getExternalDir, the literal "mounted" should match Environment.MEDIA_MOUNTED, so the constant gives the same result and states the intent. The null checks and the returned File stay the same. None of this changes behaviour. If there is a test, it should check that only the oldest two thirds are deleted and that a null directory comes back when storage isn't mounted.